Dialog results travel between the dialog fragments and their listeners as bare integers (0 positive, 1 negative, 2 neutral, 3 cancelled). The meaning lives only in comments, so senders and listeners can silently disagree. Event types should have readable, shared names, and behaviour should stay the same.

Right now BaseDialogFragment sends 3 from onCancel unless negativeEventSent is set. sendEvent sets that flag when the type equals 1. MessageDialogFragment sends 0, 1 and 2 from its positive, negative and neutral buttons. CodeScannerFragment checks isForAction(0) and isFor(TAG_LOADING, 3). Nothing ties these numbers together except comments. A typo or a reordering would break the negative/cancel suppression or route a listener to the wrong branch without any error. I'll use named int constants on a shared DialogEvent type in the common event package, which is where the listeners already look for events. I'm keeping them as plain ints, not an enum, so the sendEvent(int, Bundle) signature and the existing isFor/isForAction calls keep working unchanged.

Every sender and receiver has to switch over together: the base fragment, the message dialog buttons, and the scanner fragment's checks. Other listeners probably still compare raw numbers and need a look. The constants must keep the values 0 to 3. A test should pin down that cancelling after a negative press sends no DIALOG_CANCELLED, and that a plain cancel still sends it.